The two preferences in SystemDataStore that hold the biometric login's encrypted password and its IV are exposed under the opaque names `s` and `t`. Callers and tests are hard to read as a result. The properties should be named for what they hold, and every user should be updated to match.

In SystemDataStore, the properties `s` and `t` wrap the "encryptedPassword" and "encryptionIv" preference keys, and only a doc comment says what they are. Every reader has to remember which letter is which. That includes CredentialStore, BiometricsHelper.clearStoredCredentials, DecryptCallback, EncryptCallback, `prefLiveData`, `biometricsEnabled`, and tests such as SettingsTest and BiometricLoginTest. A property rename is enough here. The underlying preference key strings stay exactly the same, so stored data is unaffected and no migration is needed. I am deliberately not routing callers through `prefLiveData`, because it only covers the password and not the IV.

Any reference I miss fails to compile, so the compiler will tell me if the rename is incomplete. I will still search the project for other `.s`/`.t` uses on SystemDataStore. In SettingsTest, the helper that seeds a stored password and the assertion that disabling the switch clears it to "" should now use `encryptedPassword`. The behaviour they check stays the same.